Scheduler access is inconsistent across the codebase. Call sites reach schedulers through several different spellings. The shareable-link type is imported from a location that no longer matches where it lives. ThreadHolder should follow the single, consistent scheduler access and the correct import. This keeps the module compiling and readable.

ThreadHolder imports ShareableLink from the flat network.api package. It also subscribes its thread fetch on TapeSchedulers.network. Elsewhere the project is being moved onto one Schedulers entry point with plain properties: network, main, db, disk and computation. That replaces the old instance accessors, getter methods and "2"-suffixed names. ShareableLink is now referenced as network.api.Thread.ShareableLink, and the NetworkFetchCallable file imports it from that path too. Left as is, this file would point at an old type path and an old scheduler holder, and probably would not compile.

The fix is small and behaviour-preserving. I switch the import to the nested ShareableLink and subscribe fetchThreadData on Schedulers.network. The return type Single<ShareableLink> and the callable arguments (thread id and title) stay the same.

One thing still needs a look. The nested Thread in the new import path sits beside the dal.models.Thread model import, so I'll check that nothing here resolves the wrong Thread. A test should confirm that fetchThreadData still subscribes on the network scheduler. It should also confirm the Single emits the ShareableLink produced by NetworkFetchCallable.